The institution page has entries for "Articles on lists A/B/C", meaning articles whose journal sits on a given ministry list. The work search cannot select them today. It can filter articles by journal id or journal title, but it knows nothing about which list a journal was on. The list that should count is the journal's list in the article's own publication year, not any year the journal was scored. Searching works by list A, B or C should return exactly those articles. This needs a test against the real search wiring so the behaviour stays fixed.

Right now the WorkExtractingVisitor indexes an article's journal title and journal id, and WorkFilterToSearchQuery turns those filter values into text or exact criteria. No field carries the journal's list. The article's ext already gives a JournalScoreListSegment through getJournalScoreListSegment(). The comment I'm adding in the visitor says this is the journal's list in the article's publication year, but how that year lookup works still needs a look. I'll index that segment's name as an exact field, articleJournalScoreListSegment, or null when there is none. I'll map the filter's getArticleMinistryList() onto that field with addExactFieldCriterion, the same way articleJournalId is handled. Working out the year at index time keeps the query a plain exact match. The other option, storing every score year and joining on publication year in the query, would be messier.

One edge case is a journal with no score for the article's year. Then the segment is null and no value is indexed, so that article should match no list. The same year rule also matters because one journal can hold different lists in different years.

The test in WorkFilterToSearchQueryTest must pin down the year rule. I'll build one article in 2012 whose journal has a list B score for 2012. A second article shares the same journal but is published in 2013. I'll index both through the service as applicationContext-backend.xml wires it. A search by byArticleJournalList(B) should return exactly one hit, which shows the 2013 article is excluded even though its journal has a B score. A search by list A should return zero, which shows the criterion really discriminates between lists. The filter's builder method byArticleJournalList and the model's JournalScore constructor and addJournalScore are needed, and those probably live in other files I have to check.